The banner row adapter, along with its sibling adapters and screens, calls helpers with meaningless names for its null checks and child-view lookups. Examples are `ie_2.g`, `ie_2.f` and `f.f_2.g`. Anyone reading or changing these rows has to guess what each call does. That makes reviews slow and bugs easy to miss.

The wanted outcome is that these calls read as the standard Kotlin runtime and AndroidX view-binding operations they stand for. Behaviour must stay exactly the same: the same checks, the same parameter names in the messages, and the same missing-view error.

In `AnnouncementBannerAdapter`, `matchesItem` and `createViewHolder` start by passing each argument and its name to `ie_2.g`. After reading a value such as `binding.getRoot()` or a binding slot, the code passes it to `ie_2.f` with a descriptive string like "binding.root". `createViewHolder` inflates `row_announcement_banner` and then fetches four children in turn through `f.f_2.g(view, id)`: the details button, dismiss button, image and summary text. It stops at the first null, and `missingId` tracks which lookup failed.

The call shapes match three familiar library calls. `ie_2.g` takes a value plus a parameter name, which is what `Intrinsics.checkNotNullParameter` takes. `ie_2.f` takes a value plus an expression description, like `Intrinsics.checkNotNullExpressionValue`. `f.f_2.g` takes a root and an id and returns a nullable view, like `ViewBindings.findChildViewById`. I still want to confirm that each helper really forwards to those functions before relying on this. Nothing about the row logic is wrong. The problem is purely that the names hide intent.

I am swapping each call site one for one for the named library function. I considered writing small local wrappers with clearer names, but that adds a layer the project would then have to maintain, when the real APIs are already on the classpath. I also considered dropping the checks, since the values come from the framework, but that would change failure behaviour and messages. The one-for-one swap keeps every argument string, including "item" for the cast `config` in `bind` and "binding.dismissButton" and similar for the color targets.

In this file I write the lookup with the fully qualified `androidx.viewbinding.ViewBindings` name and replace the `app.ads4.ie_2` import with `kotlin.jvm.internal.Intrinsics`. `createViewHolder` keeps the same structure: the same order of lookups, the same `missingId` updates and the same casts to `Button`, `ImageView` and `TextView`. `bind` keeps only the one check on `config`, and I am not adding the holder and payload checks that some sibling adapters have, because that would change behaviour. The `ViewClickListener` and `ActionClickListener` wiring in the holder constructor is untouched. The only change there is the check on the root view.

The same substitution has to happen in the other users of these helpers. `FavoritesMigrationAdapter` and `InformationAdapter` get the same treatment. `DonationDisabledFragment` also swaps its base class and function-type names for `Fragment`, `Function0` and `Unit`. Other files probably change as well. Once nothing references `ie_2` or `f.f_2`, those helpers may be removable, but I will search the whole project before deleting anything. I also need to confirm that the Kotlin stdlib and the viewbinding artifact are declared dependencies of this module and not just transitive ones.

A test should pin down that behaviour is unchanged:
- `matchesItem` returns true for a `BannerConfig` and false for another object.
- Passing null where a parameter is checked throws and names that parameter.
- Inflating a layout without, say, `summary_view` fails with the error that names that id, while a complete layout yields a holder whose four slots are the details button, dismiss button, image and summary in that order.
- A binding run still wires both click listeners and applies the configured colors to the root, summary and both buttons.